The credit-card invoice screen calls the fragment, transaction, popup and colour APIs through short, meaningless names such as Y(), k2(), Z().k(), t0(), I0() and e.h.j.a.e, and it overrides lifecycle methods under names like Y0, v1 and q1. It also calls several project helpers by names that no longer match their declarations. The screen should use the readable public AndroidX names and the current helper names, and it should keep behaving exactly as it does now. That makes it build cleanly, lets readers follow the lifecycle, and makes future changes safe.

The fragment reads its arguments through Y(), resolves strings through A0() and resources through t0(), and checks whether it is attached through I0(). It hands arguments to children with k2(), gets the child fragment manager and starts a transaction with Z().k(), and then calls r() and j() or i() on the transaction. Text colours come from e.h.j.a.e. The overrides are just as opaque: Y0, e1, h1, o1, q1, v1 and y1 carry the setup, teardown, menu and EventHub register/unregister logic. None of this says what runs when, and it does not match the names that the AndroidX Fragment, FragmentTransaction and PopupMenu classes expose.

I want each call mapped to its real counterpart without any change in behaviour. Y() is getArguments(), A0() is getString(), t0() is getResources(), I0() is isAdded(), k2() is setArguments() and m2(true) is setHasOptionsMenu(true). Z().k() becomes getChildFragmentManager().beginTransaction(), r() becomes replace(), and popup.d() becomes show(). I have to keep the two commit flavours distinct. The pie-chart host used j(), which becomes commitAllowingStateLoss(), and the two LancamentosFragment holders used i(), which becomes commit(). If I swapped them, state-loss handling would change. The colour lookup becomes ContextCompat.getColorStateList, which needs the androidx.core import. The overrides become onCreate, onDestroy, onDestroyView, onOptionsItemSelected, onPause, onResume and onStop. Each one keeps its super call and body in the same order, so the EventHub unregister in onPause, onStop and onDestroy and the registration in onResume still pair up.

The project-side names have to follow the renames made elsewhere in this batch. DialogUtils.showDialog becomes showSingleChoiceDialog. In the inner period fragment, hasDateRange becomes isLimitedToToday and updatePeriod becomes refreshPeriod, and the first-load call in onViewCreated has to switch too. The graph setup uses setSubtitleDate and setShowIcons in place of setFaturaDate and setShowFooter. In the load task, the DataManager calls become getSchedules, getEntries and getAccounts. Those names read oddly against the element types they return, so I still need to check the DataManager declarations and confirm each one returns the same list the old call did. A plausible-looking rename could feed the wrong data into the holders. The same check applies to the GraphFragment setters, since the sibling GraphFragment is being renamed in parallel (getTitleRes becomes getTitleResId).

I considered a thin adapter layer that keeps the old short names and forwards them to the real ones. That would only hide the problem and would leave every override unreadable. Renaming in place is clearer, and the compiler catches any mismatch in the @Override signatures. This is the main safety net here, because a wrongly named override would otherwise just stop being called.

For edge cases, getArguments() is dereferenced without a null check, just as the old accessor was, so fragments built without arguments behave as before. The "contas" list is still read several times and checked for size 1 or greater than 0 at the same points. The -1 sentinels for "dataAtual" and the card id are untouched, and the isAdded() guards in setLoading and onPostExecute keep their meaning.

A test should confirm three things. The payment event is registered only while the fragment is resumed and unregistered on pause, stop and destroy. With exactly one card selected, the existing-payment path opens the single-choice dialog with "novo pagamento" first. The invoice totals show "-" in black for blocked or not-yet-closed invoices, and otherwise use the negative or positive colour according to the sign. A check that the child fragments land under the expected tags ("graph_pie", "frame_pagamentos" and "frame_lancamentos") would catch a botched transaction mapping.